The expression parsers in different packages each lean on their own string helper and their own location type. Here it is StringUtil from the engine package and Range with a `second` field. Elsewhere it is StringUtil variants in other packages, plus ElementMap, SourceLocation and Node2. This makes error locations and message formatting inconsistent and hard to maintain. The parse context should report errors using the shared source-span type and the shared string-formatting utility the other parsers use. Messages and error positions should stay as they are today.

Right now ParseContext builds every FlexQueryException through StringUtil from the engine package. error and errorAt use format, typeMismatch uses formatArray with a String array, and expected uses format. Token positions are held in a Range field called location. expected points the error at the token's end by building a new Range from location.second. The scanner that fills location creates Range objects from Node2 positions. So this class is tied to a pair of types that the sibling parsers are also dropping.

I want it on the shared pair: Span for locations, whose end field replaces second, and StringUtils from the ui package for formatting. I keep the import of EvaluationContext. typeMismatch currently calls formatArray. I'm switching it to StringUtils.format with the same String array, on the assumption that format has an array overload. The category parser relies on this too, but I should confirm the array form still fills %1% through %4%. The whole-token and single-point choices stay as they are: error and errorAt pass location, and expected passes a one-point Span at location.end. The message texts also stay unchanged.

Anything else that reads ParseContext.location has to move in step. The scanner in this package already switches to Span and Endpoint and writes location.end. The lexer's textOf(argument.location) also probably needs to take a Span now, which still needs checking. A test should check three things: an "'x' expected" error carries a single-point span at the end of the preceding token, the type-mismatch message substitutes all four placeholders, and the %1% substitution in error and errorAt still uses the current lexeme.